The upload queue panel in the chat screens keeps its own private copy of three pieces of behaviour: handling the files returned by the document picker, drawing each queued file's row, and drawing the uploads setting with its help link. The app already dispatches shared UI handlers and content blocks by number, and these copies can drift from them. I want the panel to use the shared handlers for these three pieces. Users should see nothing change: the same de-duplication, names, sizes and types, progress and error texts, remove button, and setting text.

Today `attachmentsPanel` in `ChatScreens` does three jobs inline. The picker callback passed to `h2.f_2.X` takes the result of `OpenMultipleDocuments`, keeps only the `Uri` entries and hands them to a private `queueFiles`. The loop over `vm.queue` draws each file: its name in bold, a line with the formatted size and mime type, and a block chosen by the entry in `vm.log`. That block is a progress bar and percentage for `SendingState`, the folder for `DoneState`, the error message for `FailedState2`, and "not allowed" for a plain `UploadState`. A remove button follows unless the file is sending. After the loop come the settings title, the enabled or disabled text keyed on `vm.canUpload`, and a help button that runs `ShareActions(context, vm, 3)`.

The need is consistency, not a bug. The project already builds UI through small numbered dispatch classes, and `ShareActions` is one. Keeping a private copy of the queueing logic and of the row layout in this file means two places to keep in step. I plan to point the picker at `AppLambda(vm, 7, context)`, draw each row with `ExamContent(vm, 12, file)`, and draw the trailing settings block with `ExamContent(vm, 13, context)`, passing the same `composer` the panel already receives together with a 0.

I considered keeping `queueFiles` and wrapping it in a lambda, or pulling the row into a local composable. Either keeps the logic here and only moves it around. Since the dispatch classes exist for exactly these cases, and the help link already goes through `ShareActions`, moving all three pieces there follows the pattern the code already uses and removes the duplication entirely.

The risk is losing behaviour in transit, so I need to check that the shared branches reproduce every detail. For queueing: skip a uri already in the queue. Fall back to `lastPathSegment` or "file" for the name. Read the display name and size through `OpenableColumns`, leaving size null when the column is null or the query throws. Default the type to "application/octet-stream". Call `vm.processQueue(null)` once after the loop. For the row: the `when` order matters, because the plain `UploadState` case comes last among the state cases. If the state classes share that base, reordering would show "not allowed" for every state. The remove button must also clear both `vm.queue` and `vm.log[file.uri]`. For the settings block: `canUpload` must be compared to `true` so that a null value reads as disabled. I still need to confirm that branches 7, 12 and 13 really do all of this.

With the body gone, the imports for `Context`, `Uri`, `OpenableColumns`, `LinearProgressIndicator`, `TextButton` and the state and `PickedFile` classes become unused, and I drop them. I add imports for `AppLambda` and `ExamContent`. `ShareActions` probably stays in use by the share and Drive buttons above the loop, which I leave alone along with the busy check and the last-run message. `FontWeight` and `formatSize` may become unused in this file, so I should check them. I also rewrite the doc comment so that it names where each piece now lives.

A test should pin the picker path: picking the same uri twice queues it once, a uri with no provider row falls back to its last path segment, and processing starts after queueing. For rows, it should render each state and check the percentage text, the folder, the error in the error colour, and that no remove button appears while sending. Removing a file should clear both its queue and log entries. The settings text should flip on `canUpload`, treating null as disabled.